The feed and ad code is indented with four spaces, which clashes with the tab indentation the team wants, and some of it relies on lambdas. Make these sources follow one tab-based style so they are consistent to read and review, without changing behaviour.

AdTimer is a small holder around a static startTime. Its logTime writes a debug line with the elapsed milliseconds, or "no ad start time" when none is set. It also has a package-private getter and setter, and getDensity reads the system display density. Nothing here is wrong functionally. The only issue is that every member is indented with four spaces. I re-indent the whole class with tabs rather than only the lines I would otherwise touch, so the file ends up uniform. I keep identifiers, visibility, the message strings and the long Logger.debug line exactly as they are, without rewrapping, so a whitespace-insensitive comparison stays empty.

The same pass runs over the sibling classes. FeedManager is re-indented too. In LocalImageView and ImageCacheMap, lambdas become anonymous OnTouchListener, Function and Runnable classes. That needs new imports for View and java.util.function.Function. The touch handler then has to use LocalImageView.this where it used this. For AdTimer there is nothing to test beyond compiling: the existing behaviour of logTime and the start-time accessors should stay as it is.